The statement screen's period picker calls the Material date range picker through short, unclear member names (such as `G()`, `e_2.d()`, `c0` and `V`) instead of the library's documented API. This makes the code hard to read and review, and fragile against library updates. I want the picker code to use the public Material Components names, while the picker behaves exactly as it does now for the user.

Today `showDatePicker` gets a builder through `MaterialDatePicker.e_2.d()`. It preselects the range only when `state.selectedPeriod` is `StatementPeriod.Current`, then sets the title and the `ZallavoDateRangePickerTheme` style through one-letter calls. It limits dates to now via `CalendarConstraints.b_2()` with `DateValidatorPointBackward.b()`, registers the confirm callback through `c0`, and shows the dialog with `V`. `onPause` closes it through `G()`. What each of these names means is unclear from the code. I map each one to the documented name its position implies: `Builder.dateRangePicker()`, `setSelection`, `setTitleText`, `setTheme`, `setCalendarConstraints` with `CalendarConstraints.Builder().setEnd(...).setValidator(DateValidatorPointBackward.now()).build()`, `build()`, `addOnPositiveButtonClickListener`, `show` and `dismiss`. I rename rather than wrap them in helpers, because the public API already says what each step does.

The control flow stays as it is. The safe call in `onPause` still skips dismissal when no picker exists yet. NoPeriod still opens with no selection. The listener still dispatches nothing unless both range ends are non-null. The dialog tag is still the fragment's simple class name. Other files probably need the same treatment, and the Material dependency and imports still need a look so these names resolve. A test should pin down four things: a Current period preselects its start and end, NoPeriod preselects nothing, dates after now cannot be chosen, and pausing with an open picker dismisses it without crashing when none was created.